The generated Apollo adapters, TradeSubsPropsDataAdapter among them, declare their scalarAdapters parameter as com.apollographql.apollo3.api.g_2, an unclear name. It should be the library's CustomScalarAdapters type, so these fromJson/toJson methods match what the Adapter interface expects, read clearly, and stay consistent across all adapters.

Today fromJson and toJson in TradeSubsPropsDataAdapter take a scalarAdapters argument of type com.apollographql.apollo3.api.g_2. That name is unclear. The bodies only pass scalarAdapters through to delegate adapters such as Adapters.StringAdapter. Since both methods carry @Override, the parameter type has to line up with the Adapter interface. It probably should be com.apollographql.apollo3.api.CustomScalarAdapters. I'll change only the type in both signatures. The method bodies, the RESPONSE_NAMES order and the rqUid-before-rsTm constructor ordering noted in the comments stay as they are.

I won't add an overload or a cast, because that would leave two signatures and muddle the overrides. The same rename has to go through every sibling adapter: TradePushPropsDataAdapter, TradeSubsPropsWrapperAdapter, BririTiaSubsPropsDataAdapter, UpdateTradePushPropsAdapter and the UnitValueDescription* adapters. Otherwise the delegation calls won't type-check. Any leftover reference to g_2 elsewhere still needs a search. A test should compile against the interface and round-trip a TradeSubsProps through toJson and fromJson with CustomScalarAdapters, checking that all four fields survive.